POI icon syncing is broken. The sync manager is still written against the old icons result type and the old asset DAO, so it no longer fits the data layer it depends on. It also watches one flag on the icons asset record but sets and clears a different one. As a result, a newly available icons zip never gets downloaded, or a downloaded one keeps being processed. When the server reports new icons, the app should download and unpack them exactly once. It should advance the last-sync time only after that succeeds, and it should keep a single icons asset record.

Right now IconSyncManager collects getIconsAssetFlow from galsatiaDatabase.overlayDao and acts on records where isShouldDownloadFreshFile is set. Yet refreshIcons writes new or updated records with isAutoDownload = true, and processRecord clears isAutoDownload after a successful save. The flag the collector filters on is never the one the manager sets or clears. A refresh therefore doesn't reliably trigger a download, and a record that is already flagged is never unflagged. The rest of the file targets names the surrounding code no longer offers: IconsResult with NoUpdate and Error, the overlayDao property, insert, and getIconsAssetNow.

The fix is to use one flag everywhere, shouldDownloadFreshFile. It drives the filter, gets set to true in refreshIcons, and gets set to false in processRecord once the icons are stored. I'm porting to the current API instead of adding a shim over the old names. The result type is now IconsFetchResult, with Success carrying the zip path, NotModified for a 304, and Failure carrying the exception. The when in refreshIcons maps onto these directly, and the Failure branch keeps the existing log call. The DAO comes from fileAssetDao(). Writes go through upsertFileAsset, so writing back a record with an existing id replaces the row instead of adding a new one.

To read the current record, I take getAllIconsAssetFlow().firstOrNull(), which drops the separate one-shot query. The flow is probably nullable, since the collector applies filterNotNull, so a missing row still falls through to creating a new DbFileAsset. An existing record keeps its id and other fields, and only url and the flag change. The new-record path used id 0. The id now comes from getMaxAssetId, because the icons asset is the one record no document references, and 0 is never read back. I still need to confirm whether getMaxAssetId returns the next unused id or the current maximum. If it returns the maximum, the upsert would overwrite another asset, so that has to be settled before I rely on it.

The ordering in processRecord stays as it is. If the save fails, the method returns early, leaving the record flagged and the last-sync time unchanged. saveLastSync runs only after the record has been written back with the flag cleared. loadLastUpdated still formats the stored sync time and passes it to iconsDataProvider.fetchIcons.

Tests should cover four cases. After a Success, exactly one icons asset row exists with the new url and shouldDownloadFreshFile set. After a successful process, the flag is false and the last-sync time equals timeProvider.now(). A failed save leaves both the flag and the sync time untouched. NotModified writes nothing. A second refresh must also update the same row rather than adding a new one.